Several job tests each carry their own private copy of the same helpers. One builds the web-view request a browser would hand over when following a redirect, and others click a view by its text. The copies are identical or nearly so, and they drift apart over time. Each test should use one shared version from the common test-helper class, so the tests read the same way and get fixed in one place.

AccountCreationJobTest has a private static `request(String url)` that returns an anonymous `WebResourceRequest`. It is a main-frame GET with `isRedirect` true and no gesture. The parsed URL comes from `Uri.parse`, and the headers are `Map.of()`. The test passes it to `shouldOverrideUrlLoading` to follow the registration page's link, because the WebView runs no page. PackagePaymentJobTest holds a word-for-word copy of it. That class and SavedSearchJobTest also each have their own text-click helper: `clickIn` in the first, `clickText` in the second.

I'll move the request builder into `Ways` as `redirect(String url)`. The name says what the request stands for, and the doc comment describes it as the redirect a web view hands to its client. In this file I'll call `Ways.redirect(link.group(1))` and drop the private method. Its imports for `Uri`, `WebResourceRequest` and `Map` go too; `Ways` now needs them instead. I'm keeping the behaviour exactly the same so the assertion that the client claims the URL still means what it did. In the payment test I'll point the redirect call and both click calls at `Ways`, and SavedSearchJobTest uses `Ways.clickIn` too. I still need to check that the shared `clickIn` handles the "Delete" and "Try again" clicks the way each old helper did, including finding a clickable parent. Passing tests are the check: the user still lands on `MainActivity`.